WorkBox has two small code-quality issues. Its dialog state holders are declared as reassignable even though they never change, and the card colours use a fully qualified Material 3 name. Tidy both so the composable reads cleanly and draws fewer lint warnings, with no change in behaviour.

In WorkBox, showDialog and pendingAction are each created with remember { mutableStateOf(...) } and bound with var. The holder objects themselves are never reassigned; only their inner value changes. The var binding therefore misleads readers into thinking the reference might be swapped, and the IDE flags it. Switching both to val states the real intent. Recomposition and the dialog flow, where pendingAction is set before showDialog, stay exactly as they are. I am keeping the explicit .value style rather than converting to by delegation, because that would touch every use site for no functional gain.

The Card's colors argument spells out androidx.compose.material3.CardDefaults.cardColors in full, while the rest of the file uses short names. I will use CardDefaults.cardColors and check that CardDefaults from material3 is imported, adding the import if it is missing. Nothing here changes runtime behaviour, so a successful compile is the main check, plus a quick look that the card's surfaceVariant colour and the confirm dialog still behave the same.